The road-fee statements screen (BangCostActivity) opens on all statements, and a driver with one unpaid statement sees that single row. Choosing "支付成功" (paid) in the type picker should narrow the list to paid statements only, so the unpaid one drops out. Nothing pins this filtering down today, so it could quietly break and show unpaid fees as paid.

The test in BangCostTest opens BangCostActivity from the main screen and waits until exactly one row shows for a driver whose only statement is unpaid. It then goes straight on to the time filter through iv_time. The type filter behind tv_type is never exercised, so a list that ignores the paid status, or a picker that sends the wrong status, would go unnoticed. I want to tap tv_type, pick the "支付成功" option in the sheet that pops up, and wait for the row count to reach 0.

The sheet is a dialog, so I get it from ShadowDialog.getLatestDialog(). Under Robolectric its decor view has probably not been laid out, so I measure it at 720 wide and at most 1520 tall, then lay it out before calling findViewsWithText. The matched view is probably a TextView inside a clickable row, so I walk up through its parents until I reach a clickable one and click that. I idle the main looper for a second first, as the later time-filter step does. The assertion is that the paid filter leaves zero rows, which proves the unpaid statement is excluded. I leave the time-filter part of the test as it is. Whether that step still expects the same rows after this filter is applied needs a look.